HotTagCallback, in the search screen, refers to the live-data holder for hot tags through unclear names: the type soo00783hi_2 and the method soo00837hi. This makes the callback hard to read and maintain. It should use the standard androidx MutableLiveData and setValue names, with no change in behaviour.

Today HotTagCallback imports androidx.lifecycle.soo00783hi_2 and pushes results into viewModel.listData through soo00837hi. On error it pushes null and prints the stack trace. On success it casts the result to VodPage and pushes null when the page is null, or vodPage.list otherwise. From how it is used, soo00783hi_2 probably plays the role of MutableLiveData and soo00837hi the role of setValue. Nearby code is also changing: TabAdapter.listener replaces an unclear cast and field, and ProgressTimerTask moves from SegmentedDownload to M3u8DownloadTask and its fields.

I will use MutableLiveData and setValue directly and keep the null and list branches exactly as they are. The view model's listData field probably has to be declared as MutableLiveData too, so its declaration needs a look. setValue has to run on the main thread, so I should check which thread these callbacks arrive on. A test should show that an error leaves listData at null, that a null page leaves it at null, and that a page leaves it holding the page's list.